The document factory that builds text-field documents picks the document kind by comparing field data types, type codes and attributes against bare integers such as 8, 34, 30 or 110. Nobody reading it can tell which number means a date layout, a boolean or a password field without checking the protocol definitions by hand. It is also easy to mistype one or fall out of step with the definitions. The comparisons should read in terms of the protocol's named field types and attributes. Behaviour must stay exactly the same: the same inputs give the same documents and the same size limits.

Right now the factory method is a run of integer comparisons. Data types 8 through 15 plus 34 and 35 go to DateDocument, and 20 to 23 go to TimeDocument. A switch sends 0 to a plain ASCII text document, 1 to alphabetic, 2 to whole numbers within int range, and 3 to a real-number document bounded by ±Double.MAX_VALUE with precision minus scale integer digits. 30 becomes a boolean document, 31, 32, 33 and 36 become whole-number documents of width 4, 6, 11 and 20 for byte, short, int and long, and 37 and 38 become real-number documents of width 25 for float and double. In the definition-based overload, fldAttr 10 caps maxCharacters at 80, and 110 or 112 caps it at 255, before the zero-means-unlimited check.

Nothing is wrong with the results. The problem is that the meaning lives only in my head and in the comments. The protocol's Definitions interface already names these codes: FLDT_* for data types, FLDC_* for type codes, FLDA_* for attributes. DateDocument and TimeDocument are being moved to those names at the same time, and TimeField is being changed to pass FLDT_HHMMSS24 and FLDC_STANDARD to the TimeDocument constructor instead of literal casts. The factory should match, so all three agree on which constant means what.

I'll replace each literal with its FLDT_ or FLDA_ constant: FLDT_YYMMDD, FLDT_I_YYMMDD, FLDT_HHMM12, FLDT_ALPHANUM, FLDT_BOOL, FLDT_LONG, FLDA_PASSWORD, FLDA_TABLE1, FLDA_TABLE2 and so on. I could instead add private constants in the factory, or an enum, but that would duplicate the protocol definitions and could drift from them. An enum would also change the method signature, which takes a short dataType. Reusing Definitions keeps one source of truth. The factory needs those names in scope, either by implementing Definitions the way TimeDocument does or by importing or qualifying them. I still need to check how the class header currently handles that.

Java has a constraint here. Case labels must be compile-time constants assignable to the switch type, and dataType is a short. The FLDT_* fields therefore have to be static final primitives whose values fit in a short, and they can't be duplicated within the switch. If any of them were declared as int with a large value, or were not final, this would stop compiling. I should look at the declarations. TimeField passing Definitions.FLDT_HHMMSS24 where a short is expected suggests they are typed short, and FLDC_STANDARD where a byte is expected suggests the FLDC_* ones are bytes.

The riskiest part is the mapping itself. The date set is easy to get wrong because 14 and 15 are MMDD layouts placed after the DDMM ones, and 34 and 35 are the I_ variants of YYMMDD and YYYYMMDD. DateDocument's own mapping confirms 14 is FLDT_MMDDYY, 15 is FLDT_MMDDYYYY, 12 is FLDT_DDMMMYY and 13 is FLDT_DDMMMYYYY. I'll check every constant's numeric value against the old literal rather than trust the names. In particular, the switch has to keep 1 as alphabetic, 2 as integer and 3 as float after reordering. The comments about widths and Double.MAX_VALUE stay, since they still describe the code.

For testing, behaviour must not change, so a table-driven test should pin it down. For each former literal, call the factory and assert the document class and its limits: widths 4, 6, 11, 20 and 25, the 80 and 255 caps for the three attributes, and an unlisted type falling through to the unlimited default. A separate assertion that each constant equals its old number would catch a wrong value in the definitions.